MainActivity refers to its layouts, views, strings, dimensions and animations by bare integer resource values instead of named constants. That makes the code hard to read: you can't tell which button a click case handles or which message a toast shows. It is also fragile: adding or removing any resource can renumber the generated IDs, and then clicks, lookups and texts silently point at the wrong thing. The screen should reference these resources by name, so it stays correct when resources change and a reader can follow it. The same cleanup is happening in sibling activities.

Today the activity hands raw integers to the resource APIs everywhere. setContentView gets 2130903062. The sliding menu gets 2130903140 plus two dimension integers for its shadow width and behind offset. The top bar, name labels, tab indicators and mask layers are found by numeric IDs. The clickableIds array is nine literals. onClick switches on literals such as 2131362566 and 2131362485, which survive only because a trailing comment says "right button" and "left button". Toasts and the logout dialog pull strings the same way, and every overridePendingTransition call uses 2130968584 and 2130968587.

These numbers only mean something against one particular generated resource table. The build regenerates that table whenever resources are added or reordered. Once it does, the literals drift: findViewById could return null or the wrong view, and a click case could stop matching or match the wrong control. Nothing fails at compile time. The fix is to reference the generated constants through the app's R class, com.smarthome.ytsmart.R, which has to be imported explicitly because this activity lives in com.smarthome.main.

I'll translate every literal to its named resource. Views become R.id.* (tvTime, tvGw, tvInfrared, tvEnergy, tvShare, tvAbout, tvLayout, tvPersonal, tvOrderOnline, right_icon_btn, left_icon_btn, llNetWork, rlUser, topBarView, tvUName, tvCurGw, tvHomeTab, tvLifeTab, llHomeMaskLayer, llLifeMaskLayer). Layouts become R.layout.* (activity_main, main_left, main_home_tab_layout, main_life_tab_layout). The rest become R.dimen.shadow_width, R.dimen.slidingmenu_offset, R.anim.in_from_right, R.anim.out_to_left, and the named strings such as onetime_exit, connWifiTips, school_gw, setting_isbound, layout, ok and cancel.

Keeping the switch is fine. The sibling AddCameraActivity already uses R.id.left_icon_btn as a case label, so R.id fields are compile-time constants in this module. I don't need to rewrite onClick as an if/else chain.

The risky part is a wrong mapping, because a mistake compiles cleanly and just misbehaves. Several numbers appear more than once and must map the same way each time. 2131362013 is both an entry in clickableIds and a click case, so both become tvGw. 2131361961 is both a findViewById target and a click case, and 2131362136 is both personalLayout and a case that shares its branch with tvPersonal. The order of clickableIds doesn't affect behaviour, but I'll keep the entries aligned one-to-one. The slidingMenu mode and touch-mode integers are not resource IDs and stay as they are. The drawable literals (the toast icon 2130837942, the shadow drawable, the top-bar and tab backgrounds) have the same weakness and still need a look. This cleanup also runs across MyHomeUpdateActivity, CameraListActivity, AddCameraActivity, SceneAddActivity and others, with the same mappings for shared strings such as connWifiTips and setting_isbound.

A test should inflate MainActivity and confirm that every ID in clickableIds, plus llNetWork and rlUser, resolves to a non-null view with a click listener. It should then click each one and assert the expected activity is launched: tvGw opens GatewayActivity, tvPersonal and rlUser both open PersonalActivity, tvOrderOnline opens OnlineShopActivity, and right_icon_btn opens CameraListActivity. It should also check that tvTime with no network shows the connWifiTips text, and that the first back press shows the onetime_exit text.